Animated GIFs come out wrong when they are played back through the GIF decoder. Many animations store each later frame as a small patch that belongs at an offset on the logical screen and is meant to be laid over the frames before it. Today every frame comes back as a separate image of just that patch, placed at the origin. The offsets are lost and the earlier content is gone, so the animation jumps around or shows fragments. nextFrame should instead return the full logical screen with the new frame drawn in place over the earlier frames.

Right now nextFrame creates a fresh Image of the frame's own width and height for each frame and decodes the LZW pixels into it starting at 0,0. readImageDescriptor reads only the width and height from bytes 4–7 of the 9-byte descriptor and ignores the left and top offsets in bytes 0–3. readScreenDescriptor skips the logical screen width and height in the first four of its 7 bytes and reads only the packed flags byte. The decoder therefore has no idea where a frame belongs or how large the canvas is. Each frame also starts from a blank image, so nothing from earlier frames carries over.

My plan is to read the screen size and the frame offsets little-endian, the same way width and height are already read. Then I keep a single Image for the logical screen. It is created lazily when the first frame is decoded and reused after that. For each frame I take its Graphics and translate by frameLeft, frameTop, so the existing pixel-drawing loop stays as it is and lands in the right spot. I could instead copy each decoded patch onto a separate canvas, but that means allocating a patch image for every frame as well as the canvas. Translating the Graphics is smaller and leaves the decode loop alone. The same change is needed in the other GifDecoder copies so they all behave alike.

There are a few edge cases. Some files give a logical screen of zero, or one smaller than the first frame. So I size the screen as the maximum of the screen dimension and offset plus frame size, which always fits the first frame. A later frame that reaches past the screen is not handled by this sizing and would probably be clipped. nextFrame now hands back the same Image object every time. Any caller that keeps earlier frames and expects them to stay unchanged needs a look. The javadoc for nextFrame should say what it now returns. Disposal methods and transparency are untouched. Transparent pixels are still written with the white value 0x00FFFFFF, so they do not yet let earlier content show through.

A test should decode a two-frame GIF in which the second frame is a small patch at a nonzero offset. It should check that the returned image has the logical screen's size, that the patch sits at that offset, and that pixels outside the patch still hold the first frame. It should also cover a file whose screen size is zero.